Several Robolectric test classes each keep their own private copy of the same view-text lookup helpers. The shop and mission tests both check for a showing dialog with given text. The collection-prize and game-list tests both search a view tree for a TextView. These copies should live in one shared place that every test can reuse, so they stop drifting apart.

Right now ShopTest and MissionTest each carry a private dialogSays, which walks ShadowDialog.getShownDialogs(). For each dialog that is showing, it calls a private recursive has() on the decor view to find a TextView whose text exactly equals the target. CollectionPrizeTest and GameListTest each carry a private shows() that does the same exact-match walk, written as a single loop guarded by instanceof ViewGroup. All of these classes already extend TestSupport, so the natural home for these helpers is a protected static method there. A separate utility class would mean extra imports and would add nothing.

I'm keeping the compact shows() form and having dialogSays call it, so has() goes away. The matching stays exact and only counts dialogs that are still showing, so the existing assertions should behave the same. Each test class then drops the Dialog, ViewGroup and ShadowDialog imports it no longer uses. It keeps View and TextView only if other code in that class still uses them, which I need to check. No new test is needed. The existing suites passing unchanged is what confirms the shared helpers behave like the old copies.